When I sync pending work and the server's replies to the saved processes come back empty (the arrival notification and the delivery/reception process), the sync does not finish cleanly. It seems to end as if I had cancelled it, and I can't tell what actually went through. The sync should run to the end and still send what it can, such as the pending delivery point. Any process whose reply was lost should stay listed as pending, and its movement should not be marked as synchronized. Otherwise I may lose work without knowing it or be unable to retry it.

The sync screen sends the pending delivery point first and then each pending process. When the reply to a process has an empty body, the code probably tries to read a result that isn't there. That failure then escapes the background work. An exception leaving the task ends it as cancelled, which is why the user sees "Operacion cancelada por el usuario." instead of a normal end of sync. I still need to check how far the process loop gets before that point, and whether anything is already marked as sent by then.

I don't want a single catch-all around the whole task. That would only swap one generic ending for another and would still throw away the per-process outcome. The better fix is to treat an empty or unreadable reply as a failure of that one process, right where the reply is read. The process stays in its pending table, its movement keeps Sincronizado false, and the sync moves on and then redraws its lists. The same handling has to reach the single-process screens, which should show the error result for a lost reply. It should also cover a rejection where IsOk is false and there are no per-movement results, because nothing should be marked synced from that either. Those paths probably share the reply-reading code, and I still need to confirm that.

The test saves the pending items and makes the stub return empty bodies for both SaveProcesoNotificacionArribo and SaveProcesoEntregaRecepcion. It then runs "Sincronizar" and waits until the point list has no tvPuntoEntrega left, which shows the point went out and the lists were redrawn. After that it checks three things: the latest toast is not the cancellation text, llProcesos still has two children, and movement 1003 is still not Sincronizado.